The lambda that builds the DeviceSelectionViewModel declares its creation extras and Koin scope with unclear types, `a5.a_2` and `h20.d_2`. It also reads the extras through `p0()` and then needs an explicit cast to `a5.c_2`. It should read in plain AndroidX and Koin terms, matching the other ViewModel provider lambdas being cleaned up, so it is easier to read and maintain.

In `invoke()` the code gets the ViewModelStore from the owner producer. It then takes the fragment's creation extras via `fragment.p0()`, typed as `a5.a_2`, and the scope from `t_2.z(fragment)`, typed as `h20.d_2`. Before passing the extras to `t10.a_2.b` along with the class, store and `$parameters`, it casts them to `a5.c_2`. That cast is a runtime failure point with no clear purpose. The sibling providers for SelectHome, Connection, HelpCenter and others get the same treatment, so this one should match.

I declare the extras as `androidx.lifecycle.viewmodel.CreationExtras`, fetched with `getDefaultViewModelCreationExtras()`, and the scope as `org.koin.core.scope.Scope`. Then I drop the cast and import both types. The store lookup, the scope source, the target class and the forwarded `$parameters` stay as they are. This only works if `t10.a_2.b` takes `CreationExtras` and `Scope` parameters and `t_2.z` returns a `Scope`. I still need to check those signatures. A test should confirm that the fragment still gets a DeviceSelectionViewModel tied to the owner's store, with the parameters passed on.